On the points exchange screen, if the balance fails to load (for example when the network is down), it stays unloaded and the user has no way to retry except leaving the screen. Tapping the exchange button should fetch the balance again. A wrong SMS code should show "验证码错误" and leave the balance at 500. The tests should also cope with an SMS endpoint that no longer returns the code.

The exchange test currently expects "验证码不正确" after a wrong code. It never checks that the balance stays at 500 once the order is refused. I now expect "验证码错误" and check with balance() that the points are untouched before retrying with the right code. The more visible gap is on RechageActivity: when the first balance request fails, the user sees "网络连接失败，请稍后重试" and probably nothing more. tv_record then has no usable value, and btn_exchange has nothing to act on. I want that tap to refetch when no balance is known, rather than adding a separate retry control. The button is where the user already acts, and a stale or missing balance must not feed the stepper limits.

To test this, I point lcb.server.url at an unreachable port, open the activity, and wait for the network toast. Then I restore the real server URL, tap btn_exchange, and wait for tv_record to read "500". The test server's SMS reply probably no longer carries the code in data. So the stepper test sends the SMS request and then reads the code the fake server recorded through server.lastSmsCode(PHONE). Any other test that reads the code from the response still needs a look so it follows the same pattern.